The remind-config service downcasts every entry it reads from the posted configurations form, because the form's list gives back untyped elements. With the list now typed, these casts are noise and hide type mismatches from the compiler. Behaviour must stay the same.

In the save loop the service walks types.getKnowledgeRemindConfigForms() by index and casts each element to KmsKnowledgeRemindConfigForm. It does the same later when, for k == 1, it copies the remind type of the first entry onto the second. Those casts exist only because the getter returned a raw list. The form's collection is probably being declared with its element type alongside this, so get(k) already yields KmsKnowledgeRemindConfigForm. I'll drop both casts and leave the logic untouched. That includes the null check on fdModuleKey, the index-1 override and the quote escaping in the where block. Adding generics is better than keeping the casts or suppressing warnings, because the compiler then rejects wrong element types where the list is filled.

I still need to check every other caller of getKnowledgeRemindConfigForms and its setter, including any code that fills the list, so that it all compiles with the typed list. A test should confirm that saving two configurations still gives the second the first's remind type, and that entries without a module key are still skipped.